Touch handling misjudges multi-touch changes because lifted pointers are still counted, and the total transform matrix composes the parent and own matrices in the opposite order from how points are mapped. Scale and rotate gestures should also end reliably when the last finger lifts.

Right now the event update compares e.getPointerCount() against getPointerCount(). A lifted pointer still keeps its slot, so that count includes pointers that are no longer down. After a finger lifts, the counts disagree even when nothing new has happened, and the added/removed logic runs on a false mismatch. I'll compare against the active pointers only. getTotalMatrix has a second problem. It sets parentMatrix and then preConcats this.matrix, which applies this matrix to a point first. getPoint applies parentMatrix first, so postConcat is the order that matches. I'll fix the javadoc to say so.

Once the counts track only active pointers, scale and rotate could skip the final ACTION_UP under their "more than one pointer" guard and never finish. Their guards also need to accept ACTION_UP. Tests should cover lifting one of two fingers without a spurious reset, a full gesture ending on the last up, and getTotalMatrix mapping a point the same way getPoint does.